The operator classes type their downstream and their subscribeActual parameter as BackpressureConfig, a name that says nothing about what these objects do. They are observers, and they should be typed against RxJava 3's Observer, so that the code reads correctly and lines up with the library it already imports from.

UpstreamSubscribeWrapper subscribes to its source with an ObserverSubscription. That class drops every item and passes only onSubscribe, onComplete and onError on to its downstream. Even so, the downstream field, the constructor parameter, the implemented interface and the subscribeActual parameter are all declared as BackpressureConfig. It is unclear why the type carries that name, since it acts as an observer here. The same type turns up in FlatMapIterableObservable, ObservableDelay, ThrottleLatestObservable, DebounceTimedObservable and SwitchMapOperator, so the retyping has to happen across all of them together. Otherwise the operators would no longer fit each other's subscribe signatures.

I'm switching to io.reactivex.rxjava3.core.Observer rather than renaming the local type, because Disposable is already imported from rxjava3. The behaviour stays the same: the item-dropping, and the NullPointerException when dispose or isDisposed is called before onSubscribe, are unchanged. I still need to check that the base classes, including StreamWithUpstream, declare subscribeActual with Observer so that the @Override holds. A test should subscribe through the wrapper and assert that no onNext reaches the observer and that completion and errors do.